The list-building helper in AppHelpers2 goes by different names: one for building from an array of items and another for a single item. Callers across the codebase should use one consistent name for both cases, with the contents and order of every list unchanged.

In this form, the chip options for each type come from a switch on `typeSwitch[type.ordinal()]`. Cases 1 to 5 build fixed string lists through `AppHelpers2.listOfArgs`, and the default case falls back to `EmptyList.INSTANCE`. Other callers use `listOfArgs` for arrays and `singletonListOf` for one element. Having two names for the same job is easy to get wrong, so I'm folding both into overloads of a single `listOf` and updating every call site, not just this file.

The overloads are where the risk lies. An array argument must resolve to the array overload and never become a one-element list that holds the array. In Java, a `new String[]` argument should bind to the more specific array overload. The Kotlin caller that passes `arrayOf(...)`, the nested `List[]` in `TableSerializer` and the `flowCollector3Arr` loop in `GridTableContent` all still need a look. A test should pin the exact contents and order for each chip case, and check that a single-element call yields a list of size one.